Bounds can only be filled through the y-ordering setter, so callers cannot create a Bounds from four corner values kept exactly as given, even when they are inverted. They also cannot ask a Bounds for its lower edge. Both are wanted, and existing no-argument construction must keep working.

Today Bounds holds only the six fields plus setBounds. The comment on setBounds says it orders the corners by y only, with x following its point, so width can come out negative. Callers who already have the corners, and who want them kept even when inverted, have no direct way to build a Bounds. I'll add a constructor taking minX, minY, maxX, maxY. It delegates to a plain set method that stores the four values unordered and derives width and height as max minus min. Inverted input therefore gives negative width or height on purpose, and I'll document that. I'll also add bottom(), which returns maxY because y grows downwards.

Declaring a constructor with parameters removes Java's implicit default constructor. So I'll keep an explicit empty one, since code like the boundsOrderedByY test calls new Bounds() and then setBounds. Other call sites probably do the same, and that still needs a look. A test should check that the four-argument constructor keeps the values in the order given, with negative width and height for inverted corners. It should also check that bottom() equals maxY in that case, and that setBounds on a no-argument instance still orders by y as before.